The sound test exercises sync events and pause/resume on a short MIDI clip but never touches the tempo attribute of the audio presenter, so a change of tempo could be ignored or mishandled without any test noticing. I want the test to set a faster tempo, play the clip through, and confirm that playback still takes a plausible real time with the sync events heard, then return to normal tempo and keep checking that pausing freezes the current time.

Today the midi() helper builds a sequence at 480 PPQ with two notes, 60 and 64 on channel 0, each lasting 240 ticks, so the whole clip runs about half a second at the default rate. The sync test turns on SYNC_MODE, registers a sync event for note 64, plays, waits for "audio 1", "audio 4" and "audio 3", then calls play(100), pauses and expects the current time to lie between 100 and 500 and to stay put.

To make CHANGE_TEMPO observable, I lengthen each note to 960 ticks, one second each, so the clip lasts two seconds at normal speed. Setting CHANGE_TEMPO to 400 before play should shrink that to roughly 500 ms. I time from just before play() until the three events are heard and assert at least 490 ms passed; the small slack allows for clock granularity. This lower bound catches playback that finishes instantly or jumps ahead; I do not assert an upper bound, since a loaded machine could make any ceiling flaky. I also fix the helper's comment so it describes one-second notes, keeping the note that 480 ticks equals 500 ms.

Afterwards I set CHANGE_TEMPO back to 100 before play(100), so that the resume portion runs at normal speed. Because the clip is now two seconds, the pause bound must widen from 500 to 2000. The check that the time does not move during a 100 ms sleep, and that the sound reports isPause, stays as it was.